The two notification-permission helpers in BaseActivity, checkNotificationPermissionEveryOne and checkNotificationPermission, take parameters called message and message2. The first one is really the dialog title and the second is the body. Callers have to read the method body to know which text goes where, and it is easy to swap them. The parameters should be named for what they do, with no change in behaviour.

Both methods build a CustomDialog and pass the first string to setTitle and the second to setMessage. The first is annotated @Nullable, which fits a title that can be left out. The names message and message2 hide this, so a caller reading only the signature could pass the body text first. I'll rename the nullable first parameter to title and the second to message in both methods, and update the setTitle and setMessage calls to match. I'm keeping the parameter order, types and the @Nullable annotation as they are. Reordering would be a cleaner API in some ways, but it would silently break every existing caller, because both arguments are Strings and the compiler would not catch a swap.

A Java parameter rename does not affect call sites, so no other file needs to change. Overrides in subclasses would still compile too, though they might be worth renaming for consistency; that still needs a look. There is no logic change. The checks on isNotificationEnabled and isNotificationTipShown, and the button colours, stay the same. A test, if any, would only confirm that the first argument shows as the dialog title and the second as its message.